Preferences loading and saving leaks file handles. When reading or writing the preferences file throws partway through, the stream is never closed, because the close only runs on the success path. On Windows an open handle can keep the file locked and block later saves or cleanup. Each stream opened for the user or global preferences should always be closed, whether the read or write succeeds or fails. The existing error handling should stay as it is.

There are three places where the preferences code opens a file stream. Saving opens a FileOutputStream on PREFERENCES_FILE in userDir and hands it to FormattingSerializer.writeObject. Loading the global preferences opens a FileInputStream under CoreUtils.appDir(), and loading the user preferences opens one under userDir. Each one passes the stream to Deserializer.readObject. In all three, close() is the last statement inside the try. If writeObject or readObject throws an IOException, control goes straight to the catch and the stream is never closed. A runtime exception thrown from the deserializer skips the close as well.

The fix is to wrap the serializer or deserializer call, plus the Hashtable check and assignment, in an inner try whose finally closes the stream. The outer try/catch stays where it is, so FileNotFoundException still sets fWroteFile to false on save and is ignored on load, and other IOExceptions are still caught. The outer IOException catches also cover an IOException thrown by close() itself. Because the stream is opened before the inner try, a failed open never reaches the finally. That means there is nothing to null-check.

A test should make readObject or writeObject throw on a real file and then check that the file can be deleted or reopened afterwards. It should also check that a successful round trip still stores the Hashtable and that fWroteFile reflects the result of the write.